When a user starts paying for a registration and then leaves the pay SDK without paying, so that it returns 6001, the pending registration is not cancelled. The slot stays held and the order never moves to a cancelled status. Cancellation happens only in the odd case where funcType is already PAID. Also, the pay button turns on as soon as the payment channels load, even when the protocol checkbox is not ticked. Registrations abandoned in the SDK should be cancelled, and paying should need the protocol to be accepted.

In onInitialization I already store isPayFromFlow, which is true when Constants.funcType equals FUNC_TYPE_REGISTER. I read it once because funcType changes to PAID after a successful payment. The failure branch of the pay callback ignores that field. It checks whether funcType equals FUNC_TYPE_PAID and calls cancelRegistration on error 6001 only then. funcType becomes PAID only on success, so the ordinary first attempt never reaches the cancel. That is backwards. I want the cancel to depend on whether this screen was opened from the registration flow, which is exactly what isPayFromFlow records. It is better than comparing funcType again at that point, because that global may have changed since the screen started. The existing comment also does not say why the value is read once, so I reword it to say so and shorten the comment on the cancel branch.

Separately, when the channels load, the code calls payButton.setEnabled(true) without checking the protocol. I change it to follow protocolCheckBox.isChecked(). I assume the checkbox listener turns the button on later, but I still need to confirm that.

A test should go through the doctor list, the patient dialog and the confirm screen into PayActivity with funcType set to REGISTER. It should tick the protocol, pay, and have the SDK answer 6001. Then it should wait for the order's status to become "3", which probably means cancelled.